Several fragments and adapters put a value into a local variable only to return it or pass it on in the next statement. An example is the result of Util.httpGet in TTDHSendFragment's background task. This adds noise across the codebase and tends to trigger static-analysis warnings. I want these redundant temporaries gone, with behaviour unchanged.

In TTDHSendFragment, doInBackground reads ma_nguoi_nhan from params[0]. It builds the thongDiepGuiDetail.jsp URL from user.domain, user.ID, ttdh.getMaThongDiep() and ma_nguoi_nhan, then stores the Util.httpGet response in a local result that it returns straight away. That local does nothing. The same pattern shows up in TTDHReceiveFragment, NewsDetailFragment and MeetingSheduleListFragment, plus a temporary used only for setText in ContactsReceiveAdapter and MeetingScheduleFragment. I'm cleaning them up together so the style stays consistent.

I'll return the httpGet call directly and leave the URL string exactly as it is, so the request doesn't change. I'm keeping ma_nguoi_nhan as a named local because it documents what params[0] holds, and inlining it would only make the URL harder to read. If httpGet throws, nothing catches it in this method, same as now. onPostExecute still gets the same string. No new test is really needed. At most, one check that the task still gives onPostExecute the raw response would pin this down.